Lambda classes such as StateUpdater return their "no result" value as M3.s_2.a, an unclear name that hides that it is just Kotlin's unit. We want them to return Kotlin's own Unit, so the code reads plainly and matches what Kotlin callers expect.

StateUpdater implements a4.k_2 and picks a lambda body by classId. Cases 0 to 2 write the chosen option's value to Prefs. It keeps a local named unit holding M3.s_2.a and probably returns it from the branches that produce no value. The same singleton appears across the UI lambdas: restart lambdas, toggle actions and providers. The unclear type makes the intent hard to read. I'll change the local to Unit.INSTANCE with a kotlin.Unit import. The rest of the body stays the same.

Aliasing or wrapping M3.s_2 would keep two names for one idea. Every file that returns M3.s_2.a has to move together, and anything that compares a result against M3.s_2.a by identity needs a check, because a mismatch would fail quietly. A test should assert that the unit-returning cases return Unit.INSTANCE and that the copy-returning cases 3 to 11 still return their objects.